The small factory and execute helpers in HttpUtils each store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about unnecessary locals. They should return their values directly, with no change in behaviour.

Right now getHttpGet builds a new HttpGet from the url, and getHttpPost builds a new HttpPost. The two getHttpResponse overloads run the request on a fresh DefaultHttpClient. Each one puts the result in a local (get, post, httpResponse) and returns it straight away. Those locals carry no meaning and do nothing else. I'll return the expressions directly. Behaviour stays the same: each call still creates its own DefaultHttpClient, so the comment about not sharing connections or cookies still holds, and the throws clauses stay as they are.

I'm not changing the design here, for example by reusing one shared client. That would change how cookies and connections behave, and the comment says that isolation is on purpose. Other files in the project probably get the same inline-return cleanup, and each needs a look to make sure only dead locals go. No new test is needed. Existing tests that call these helpers should pass without any change.